The injected WeatherRepository in NotificationService has misleading names. The field is called weatherLiveData, and the members injector calls its provider notificationDelegateProvider and its static setter injectNotificationDelegate. None of these names says that the thing is a weather repository. That makes the injection path hard to follow and easy to break when someone edits it. The field and everything that injects it should be named after what it actually is, and the behaviour should stay exactly the same.

Today NotificationServiceInjector holds a Provider<WeatherRepository> named notificationDelegateProvider. Its injectMembers passes that provider's value to injectNotificationDelegate, which writes it into instance.weatherLiveData. A comment is needed just to explain that the repository lives in a field with a different name. The class comment warns that renaming fields requires matching changes here, so this is a coordinated rename rather than a local one. I'm renaming the field in NotificationService to weatherRepository. In the injector I'm renaming the provider field, the constructor and create parameters, and the static method to injectWeatherRepository with a weatherRepository parameter. That makes the explanatory comment unnecessary. The injectSettings path and the appPreferences field stay as they are.

The alternative would be to rename only the field and keep the old injector method names. That would leave the same confusion one layer up, so everything gets renamed together. The call sites must follow. DaggerAppComponent's injectNotificationService calls the static method, and NotificationServiceMembersInjector.injectGlobalDataSource also assigns the field directly. Inside the service, the observers on getCurrentCondition, getDailyForecast, getHourlyForecast and getAutoLocation need the new field name. Other callers of injectNotificationDelegate or the create signature probably exist and still need a look, since the compiler will only catch the ones that are built. A test should check that after injection the service's weatherRepository field holds the provided WeatherRepository instance and appPreferences holds the AppSettings.